The order confirmation screen still reads the logged-in user's id through the old user-id accessor on the App singleton, while other screens are being moved to the accessor that gives the current logged-in user. This covers rush orders, normal purchases, free-coupon orders, the address list, the integral limit, the settle requests and the password-free payment toggle. Every request this screen sends should take the user id from the same current-user accessor as the rest of the app. All request arguments and behaviour should stay exactly as they are, so the old accessor can eventually go away.

Right now every backend call on this screen builds its user argument from App.getInstance().getUserId(). That covers a lot of calls. The rush order goes through createRushOrder for both Express and OwnTake delivery. The normal purchase goes through buyGoods in two groups, one sending the item's CartNum and one sending "1" with joinType and teamId, each split by delivery type. The other callers are createFreeCouponOrder in submitFreeOrder, the merged address-list and pay-info load, getMaxUsableIntegral, the settle requests (createJingXuanOrder for Select, createPromotionOrder for Special and for type 0), and setAutoTeamBuyNoPassword in updateNoPwdPay.

The need is consistency. The other screens in the same effort (the reward detail, goods detail, messages, withdrawal detail and return-goods screens) are all moving to getCurrentUserId. If this screen keeps calling the old accessor, the old one can't be retired. It is also the screen that places orders and touches balance, integral and the password-free setting. Having it read the user identity differently from the rest of the app is the last thing I want.

I could keep getUserId as a thin alias that forwards to the new accessor and leave this file alone. That leaves two names for one concept, and nothing would push callers to migrate. I could also read the id once into a field when the activity starts and reuse it. I'm rejecting that because it changes timing: each request currently reads the id at the moment it is built. If the login state changes while the screen is open, a cached value would drift. The straight swap at each call site keeps the read-at-call-time behaviour exactly as it is.

For edge cases, I'm relying on the new accessor returning the same type and value as the old one. The goods detail screen passes it to TextUtils.isEmpty, so it is probably a String there too, but I still need to confirm that in App. In submitFreeOrder the id is prefixed with "" +, so a null id would go out as the text "null". That was true before and remains true afterwards. I'm not changing argument order, the integral × 100 conversion, the NumberFormatter-formatted balance, or the delivery codes. Only the source of the user id changes.

Beyond this file, the other activities and fragments get the same substitution. App needs to expose getCurrentUserId if it doesn't already. Before deciding whether the old accessor can be removed, I should search the project for any remaining getUserId callers. Some unrelated cleanup is happening nearby, such as the withdrawal detail screen's api source and subscription holder. That belongs to those files and doesn't affect this one.

A test should pin down that each request from this screen carries the id returned by the current-user accessor. That covers both createRushOrder paths, all four buyGoods paths, the free-coupon order, the address list, the integral limit, the three settle calls and the no-password toggle. It should also check that every other argument is passed unchanged. At minimum, the project should build with no references to the old accessor left in this file.